The validation helpers in `Checks` are called under single-letter names, `k` and `p`, in every TLV `validate()` method. Readers cannot tell at a glance which call is a null check and which checks a condition. The helpers should be called by descriptive names across all TLV classes. Validation behaviour and error messages must stay exactly as they are.

In `TlvAssertionInfoSign.validate()`, `Checks.k` guards that `mAuthenticatorVersion`, `mAuthenticationMode` and `mSignatureAlgAndEncodeing` are present. `Checks.p` then asserts that the mode is 0x01 or 0x02 and that the algorithm is in `AuthenticationAlgorithm`. The same pair of cryptic names shows up in the register variant, authenticator metadata, API version, status code and several `ApTlv*` classes. So the rename has to cover `Checks` itself and every caller, not this file alone. I'm going with `checkNotNull` and `checkArgument` because they say what each call does. The argument order stays the same (message first for the null check, condition first for the argument check), so each call site changes only by name. Any other callers in files I haven't opened still need a look, or the build breaks.

Nothing semantic should move. The mode comparison still unboxes the `Byte`, so the null check has to keep running first. Messages such as "mAuthenticationMode is INVALID : " stay byte-for-byte the same. A test should pin this down: a null field throws with the NULL message, mode 0x02 passes here but fails the register variant, and an unknown algorithm fails with its INVALID message. These results should be the same before and after the rename.